The feed view models (community, activity, service and saved-posts) are wired to receive a paged-list query dependency in the slot where they need the use case that pins and unpins posts. Because the factories declare the wrong dependency type, the view models cannot get the pinning behaviour through injection, and pin actions from these feeds cannot work as intended. The factories should supply the pin-post use case instead, so that each feed's view model gets the dependency it really needs. The injection graph should also stay consistent across all the feed screens.

Today CommunityFeedViewModelFactory holds a Provider<PagedListQuery> in the field pagedListQueryProvider. It takes that provider in its constructor and in what looks like a static create-style method, and passes a PagedListQuery into the static factory method that builds the view model. The view model's constructor is probably what decides the type here, since the factory only mirrors its parameters. The same pattern appears in ActivityFeedViewModelFactory, ServiceFeedViewModelFactory and SavePostViewModelFactory, each with the same field and parameter names.

The need is that the view model in this slot depends on PinPostUseCase, not PagedListQuery. The factory's generic types have to match what the view model constructor declares, or it fails to compile. They also have to match what the DI graph can provide. So I change the import from PagedListQuery to PinPostUseCase and retype the field, both provider-parameter lists and the plain-instance parameter of the view-model-building method. Parameter order stays the same, so positional calls into the view model constructor still line up.

I am keeping the names pagedListQueryProvider and pagedListQuery even though they no longer describe the type. Other slots in these factories already work this way, such as idLabelQueryProvider holding a ReportTradeUseCase and taskQueriesProvider holding a SavePostUseCase. Renaming only this one would be inconsistent and would spread the edit further. A later cleanup could rename them all together. The other option would be to keep PagedListQuery and adapt it to pinning behaviour, but that hides the intent and leaves a query type doing a use case's job.

Other places need a look too. The view model classes themselves must declare PinPostUseCase in the matching position. Whatever module binds or constructs PinPostUseCase must exist so Dagger-style resolution succeeds. Any remaining users of PagedListQuery should be checked to see whether it is still needed. Tests or fakes that construct these factories or view models with a PagedListQuery will need updating. I also need to confirm that the import list in each factory still compiles after the swap, meaning no leftover references to PagedListQuery elsewhere in the file.

A test should check that each feed factory's get() returns a view model wired to the PinPostUseCase instance it was given, with a fake use case whose pin call is recorded when the view model's pin action fires. A compile-level check is also useful: building the DI component must succeed, which pins down that every feed factory and its view model agree on the type.